The criteria builder's field picker no longer compiles. Where `CriteriaListItemContent` calls the search input, the section header and the field row, it passes argument names those composables do not declare. It also references an empty-state title style under a name the theme does not provide. The picklist dropdown and bottom sheet have the same kind of drift. The module needs to build again, with every call site matching the current composable APIs. The field picker must behave exactly as it does now: search, expanding sections, highlighting matches and selecting a field.

`CriteriaListItemContent` shows an optional search field, then an empty-state message, then a list of fields. In sectioned mode, each section has a clickable header that toggles whether its fields are shown. In flat mode, a `LazyColumn` holds one row per field, keyed by `fieldId`. The logic is sound. Typing in the search field expands every section, and a section click clears focus with `force = true` and updates `expandedSectionIds`. A field click clears focus and calls `onCriteriaFieldClicked`. What breaks the build is the wiring.

The calls use `onValueChange`, `onSearchInputFocused` and `placeholder` on `SearchInput`. They use `sectionName`, `onSectionClicked` and `sectionExpanded` on `CriteriaSectionItem`, and `onCriteriaFieldClicked` and `criteriaFieldDisplayName` on `CriteriaListItem`. The empty text calls `getEmptyScreenTitleTextStyle()`. The composables themselves probably declare `onTextValueChanged`, `onFocused` and `hintText`, plus `displayName`, `onItemClicked` and `expanded`. The style is probably exposed as `emptyScreenTitleTextStyle`, a property rather than a function. The same mismatch shows up nearby. `SinglePicklistBottomSheetContent` and `DropDown` are called with names like `options`, `selectedOption` and `onOptionSelected`. `DropDownSelector` passes `modifier = null` to a non-nullable `Modifier`. `CriteriaHeaderItem` passes `searchVal`/`completeVal` to `SearchUtil.getFormattedPrimaryAnnotatedText`.

There are two ways to fix this: rename the declarations to match the callers, or rename the callers to match the declarations. I'm changing the callers. The declarations are shared across screens, and `DropDown`'s own signature already uses `fieldDisplayName`, `list` and `value`. So the declared names are the current contract, and renaming them would push churn onto every other user. I'm passing the same values to each renamed parameter. The section name goes to `displayName`, the expanded check goes to `expanded`, and `searchInputText` still goes to `searchText`. That way behaviour doesn't move.

A few details need care. `SearchInput` here gets no colour argument, while the picklist sheet passes `color`, so I need to check that `SearchInput` gives it a default. The lambda shapes have to match. `onTextValueChanged` must take a `String`, and `onFocused` must accept whatever type `onSearchInputFocused` has. If `emptyScreenTitleTextStyle` is a composable getter, reading it inside the composable is fine. If it's a plain top-level value, that's fine too, but I still need to check it. `DropDownSelector` builds its options with `selectors.map`, which returns a `List`. That's why `DropDown` and `SinglePicklistBottomSheetContent` should take `List<PicklistValue>` instead of `ArrayList`, and it also frees other callers from copying into an `ArrayList`. Any other call sites of these composables that aren't in my working set still need a search.

The first test is that the module compiles. Beyond that, UI tests should pin down the existing behaviour. Entering non-empty search text expands all sections, and a section click toggles only that section. Clicking a field dismisses focus and reports the right `CriteriaField` exactly once, in both sectioned and flat modes. The empty-state text switches between the empty-list and empty-search messages depending on whether search text is present. On the dropdown side, picking an option should map back to the matching `Selector` by id. The sheet should mark as selected the entry whose id matches, not the one that is the same object.